The model classes such as Playlist2 check parameters for null and compare fields in equals through a helper class, g_2, whose short method names f and b say nothing about what they do. Anyone reading Playlist2.createPlaybackDescription or Playlist2.equals has to look elsewhere to learn what those calls mean. We want these checks to read plainly at the call site and to use the standard Kotlin runtime helpers, the same way across all the model classes, while keeping equality and null-check behaviour as it is.

Right now Playlist2 imports compare.g_2. It calls g_2.f(options, "options") at the top of createPlaybackDescription. In equals it calls g_2.b on each field in turn: uid, kind, title, available, coverUri, tracks, likesCount and modified. From the way they are used, f looks like a parameter null check that takes the parameter name, and b looks like a null-tolerant equality test. The names give no hint of that, so whoever reads the class has to go and find the helper. HostStation, ArtistDto, AlbumDto and the ContentItem nested in MediaItem use the same pattern. ContentItem reaches it as nl.g_2 instead of compare.g_2.

Kotlin's runtime already offers these two operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch the import to kotlin.jvm.internal.Intrinsics and replace each call one for one. That is better than renaming the methods on g_2 or writing our own helper, because these are the standard calls, and anyone familiar with Kotlin-generated Java will recognise them. It also means we keep no second copy of the same logic. I'm leaving the parameter-name strings, the field order and the rest of the equals structure alone.

I still need to confirm that g_2.f and g_2.b behave exactly like their Intrinsics versions. In particular, b must treat two nulls as equal and must defer to equals. I also want to know what exception f throws. I'll do the same swap in the other model classes, using the fully qualified name where that file already does so. Once nothing refers to g_2 any more, its import can go. A test should pin down that equals on Playlist2 still treats null fields as equal when both sides are null and unequal when only one side is. It should also check that passing null options still throws.